The topic screen's presenter and navigator are named for the wrong things: a method called "progress changed" actually resets a topic, "resetPack" resets a topic, and "columns" is really a banner interval. Packs and topics are also looked up by display name instead of id. Names should say what the code does, and rows should be matched by id.

Today onTopicProgressChanged takes the average of the loaded topics and then calls navigator.resetPack(topicName), which zeroes one topic and deletes its answers. After that, saveTopicProgress writes the pack's progress. loadTopics finds topics by packName and stores the count provider's value in columns, but that value is the spacing of banner rows. Matching database rows by name probably breaks when names repeat or change. So I'll rename the presenter methods for the event or action, use resetTopic and savePackProgress on the navigator, and pass qpId and topicId in place of names. The logic stays as it is: the -1 early return, the guard against intervals of 1 or less, and the average taken before the reset.

TopicActivity, TopicNavigator, the count provider (getBannerInterval) and the finder all have to follow. The QuestionDatabase update and delete methods still need a look to confirm they match by id. A test with a mock navigator should check that resetTopic receives topicId and savePackProgress receives packGuid and qpId. It should also check that an interval of 3 puts banner slots at indexes 2, 5 and 8, and that -1 saves nothing.